The college data classes, EmployeeData among them, depend on helpers whose names give no hint of their purpose: a b_2 annotation for the JSON keys, i_2.a for equality checks, and several small StringBuilder helpers in toString. This makes the models hard to read, review and maintain. They should use the familiar Gson annotation, Kotlin's null-aware equality and plain StringBuilder calls. JSON mapping, equality and toString output must not change.

EmployeeData maps four JSON keys, "Employeeid", "Userid", "designation" and "Facultyname", through an annotation named b_2. Its equals compares facultyName, employeeId and designation with i_2.a and compares userId as an int. Its toString starts the builder with android.support.v4.media.b_2.a and ends with ToStringHelper.appendAndBuild. None of these names says what it does. The serialization key only makes sense if b_2 is read as Gson's SerializedName. The equality call has to behave like a null-tolerant equals, because employeeId and designation start as null. The toString helpers only seed a builder, then append a value and a closing parenthesis.

I will switch to SerializedName with the same key strings, Intrinsics.areEqual for the nullable string comparisons, and inline StringBuilder calls. I could keep thin wrappers named after those helpers, but that would leave a needless layer. areEqual treats two nulls as equal and a null against a value as unequal, which is the behaviour the null-initialised fields need. The toString ends with append(designation).append(')').toString(), which produces the same text.

The same swap runs through the sibling models: CollegeRating, Branch, DailyReportFinalSubmission, ContactData and NoticeMessage. CollegeRating's float rating uses Float.compare instead of an object comparison. Other places that reference these helpers probably need a look as well. Tests should check three things: Gson fills every field from the original keys; equals holds for objects with null employeeId and designation and fails when only one side is null; and toString returns exactly "EmployeeData(facultyName=…, employeeId=…, userId=…, designation=…)".